A resident who has no room yet cannot ask an owner for access. When choosing a cell during the room application, the cell list shows only the cells tied to the user's own account, which is empty for them. Choosing a room to apply for should list every cell, so residents without a room can still apply.

CellList's background task always builds a request around the user's app token. The server therefore probably returns only the cells linked to that account, which is nothing for a new resident. ChooseCell opens CellList without a "flag" extra, while the other callers presumably pass one. So when the flag is null I can return early and call the getAllCell endpoint through MyHttpClient.executeRequest2. The token-based path stays as it is for every other caller. I would rather branch inside CellList than add a new screen, because the existing list already does the sorting, the a–z index and the result handling on selection.

getAllCell answers in a different shape: a "success" boolean with the data under "obj", not "status" plus "result". onPostExecute should accept either shape, reading "obj" and falling back to "result". If getAllCell fails and carries no "status" key, getInt will throw. I still need to check that the existing catch reports this sensibly rather than failing silently. In either case, a failed response must keep the current list.

The test should start from a fresh login for a user with no room. It should reach the application screen from the home tab, wait for exactly the full set of cells (two in the fixture), pick one, and check that the composed room name carries through to the application screen.